The resumable upload in the dashboard screen never closes the file stream it opens for the chosen file. Repeated or failed uploads can therefore leak file handles. The stream should be released on every exit path, whether the upload succeeds, fails or throws.

Right now sendFileResumable declares fInputStream without an initial value. It opens the stream inside a try block, partly through the content resolver for names containing ".pdf", and then sends the bytes. It returns whether totalByteSent equals lngAvailableBytes, or false when it catches an IOException. None of these paths closes fInputStream, so every call leaves a descriptor open. That matters most for the early false returns and the exception path.

I could try to add close calls before each return, but there are several exits across a long body, and that is easy to get wrong. Switching to try-with-resources would mean restructuring how the stream is chosen between the two branches. Instead I initialise fInputStream to null and wrap the whole existing body in an outer try with a finally block. The finally closes the stream if it is non-null and ignores any IOException from close, so the method's return values stay as they are. A test should check that the stream is closed after a successful upload, after an IOException, and when opening fails before a stream exists, where nothing should be closed.